The checkout input configurers, CardNameInputConfigurer among them, still refer to the validator library through opaque short names. They use a cryptic input type, a `b(...)` call and a direct write to a field `e`. That makes the field-setup logic hard to read and fragile. I want them written against the library's real InputField API, with the same behaviour: a conditional state hint and a bound error handler.

Right now CardNameInputConfigurer is a Function1 over an input type called F2.c_2. Its invoke calls `b(...)` with a DrivethruCheckFlag bound to the PaymentFormSheet and StateHintConfigurer.INSTANCE. It then assigns a fresh CardNameErrorHandler directly to the field `e`. The comment already says each call overwrites whatever handler the input held. Since the sibling configurers are moving to vvalidator's InputField in the same pass, this class has to change its generic type and invoke signature together with them. StateHintConfigurer's type parameter changes too, and a mismatch there would stop the conditional call from type-checking.

I use the named API rather than keeping the raw field write. `b` maps to `conditional` and the `e` assignment maps to `onErrors`. The null check with "$this$input" stays, and so does the Unit return. The open point is whether `onErrors` keeps the replace-on-each-call behaviour the comment describes. Probably it does, but I still need to look at that. A test should invoke the configurer twice on one input and check two things: the conditional is registered with the state hint, and only the latest CardNameErrorHandler receives errors.